In the settings page, opening the health-tip or message-tip menu and confirming without tapping either row can switch the setting to whatever was chosen last time, or to the default, rather than keeping the saved value. The on/off text and stored preference can end up wrong. Separately, the update check that settings starts in the background does not seem to surface an available update the way it should.

Each menu draws its mark from the saved value, Config.health_tip or AppUtils.getMesTip(). But the confirm handler acts on the fields b_health_tip and b_mes_tip, and those only change when a row is tapped. So if the user opens the menu and confirms straight away, the handler writes whatever the field held before. That could be a leftover from an earlier opening, or its initial value. Config.health_tip and the label can then flip with no input. I will seed each field from the saved value at the moment the menu opens, right where the mark is drawn, so both read the same value. I prefer this to rewriting the handler because tapping a row still just overrides it. I will also update the comment in the handler to say this.

The background check in settings calls DataManager.sycUpdateCheck(false). I need to check what that boolean does inside DataManager. I believe true is the mode this row needs so appUpdateItem gets filled when isHasUpdate() is true. The field is still set on the pool thread and read later by the click handler.

Tests should cover these cases:
- Open each menu and confirm with no tap: the stored value and label stay unchanged, for both the on and off starting states.
- Tapping a row still changes the value.